The application controller exposes the avatar loader through a getter named getLoaderManager(). That name hides what the object is and reads like Android's own LoaderManager. Callers write things like `AvatarLoader avatarLoader = app.getLoaderManager()`, and the mismatch confuses anyone reading or searching the code. The accessor should be called getAvatarLoader(). Every caller across fragments, view holders, the notifier and activities should use the new name, and avatar behaviour should stay exactly the same.

Today this fragment gets its AvatarLoader from application.getLoaderManager() in three places. One is the field setup next to the other managers. The others are two direct calls, shareProfileAvatar and buildDefaultThumbnailUrl. The object returned is already an AvatarLoader, as the typed locals in other callers show, so the problem is only the name. I am renaming the accessor rather than adding a second getter alongside the old one. An alias would leave two names for the same thing, and the misleading one would keep spreading.

The rename touches many files. These include the stranger profile fragment, several OnMedia and stranger view holders, MessageNotifier, WriteStatusFragment and QuickMissCallActivity, plus the controller itself. Every reference has to move at the same time or the build breaks. I still need to check the remaining callers with a project-wide search, and look at reflection or string-based lookups, though those are probably not present. The arguments, the guard conditions around shareProfileAvatar and the field assignments all stay as they are. In this fragment I keep the direct application calls rather than switching them to the cached avatarLoader field, so that the change stays a pure rename. No new behaviour needs testing. A successful compile plus the existing avatar display and sharing paths working as before is enough.